The events-received acknowledgement request is built through method names that are unclear (b, f, c), so nobody can tell at a glance how the service is made or which threads do the work. The chain should read as the standard Retrofit and Rx calls while keeping exactly today's behaviour.

Right now the acknowledgement builds the endpoint service from the Retrofit instance, calls makePutRequestObs with the URL and input, and then chains two calls. Passing SchedulersHolder.ioScheduler and then MainThreadSchedulers.mainThread() suggests they mean "subscribe on IO, observe on main," but their names hide it. AcknowledgeCallback ignores both success and failure, so a failed acknowledgement is not retried. Everything sits inside a catch of Throwable. I rename these calls to create, subscribeOn and observeOn. That keeps the same arguments and order, so the request still runs on the IO scheduler and is delivered on the main thread. I prefer this to wrapping the odd names in a helper, which would only hide them further.

The same pattern sits in many other Retrofit classes, such as the feedback, group chat, referral and ride etiquette requests, and they need the same renaming. A few of them also turn the terminal a(...) into subscribe(...). For this file I leave the terminal a(observer) as it is. Whether it should become subscribe still needs a look. A test should confirm that the PUT goes to the built URL with the given input. It should also confirm that the work is subscribed on the IO scheduler and observed on the main thread.